The fans notification list adapter no longer builds against the reworked shared recycler adapter base class: the members it reads and the bind method it overrides have changed. It needs to compile again and keep binding each notify user to its row exactly as before.

Today `NotifyFansListAdapter` inflates its rows through `mInflater`, reads items from `this.data`, and overrides `onBindViewHolder` with a holder typed as `BaseRecycleViewHolder<NotifyUser>`. The base class now probably exposes the inflater and item list under different names, and its bind hook takes a star-projected `BaseRecycleViewHolder<*>`. A signature that doesn't match can't be an override, so I have to take the wildcard and narrow it myself. I'll switch to the base class's current members, accept the wildcard holder, and cast it back to `BaseRecycleViewHolder<NotifyUser>` with the unchecked-cast warning suppressed.

The cast holds because `onCreateItemViewHolder` only ever returns a `LiveFollowHolder`. Positions outside `0 until itemCount` still bind nothing. Other subclasses of the base adapter probably need the same update and still need a look. A test should bind a valid position and check that the holder gets the matching `NotifyUser` and index.